In the screen for adding people to a meeting-room application, paging through the personnel list makes the master list of loaded personnel fill with duplicates. Every load-more appends the whole accumulated list again, so earlier rows show up several times, and a person appears more than once when the list is refreshed. Each person should appear once in that master list. A person's selection state should survive reloads, and rows from each new page should still be checked against the people already picked.

Right now, after a successful load, the code appends the new page to mPersonnelData and then calls allPersonnelData.addAll(mPersonnelData). Because mPersonnelData holds every page so far when appending, each load-more copies all earlier rows into allPersonnelData again. The loop that sets isHave also runs over all of mPersonnelData, starting from index 0. So on every page it recomputes the state of rows loaded earlier from mPersonData, which can throw away a toggle the user made after those rows were first shown.

My fix is to record the size of mPersonnelData before appending and to run the isHave loop only from that start index. For each new row, I merge it into allPersonnelData through a small helper. The helper finds an existing entry by customerId, compared with TextUtils.equals so a null id does not crash the check. If an entry exists, the helper copies that entry's isHave onto the new row and replaces it in place. If none exists, it appends the row. I prefer this to clearing allPersonnelData on each load. allPersonnelData probably serves as the record of everything seen across refreshes, and the user's earlier choices live there, so clearing it would lose them.

Edge cases: after a refresh, mPersonnelData is cleared, so start is 0 and every row is new. The merge then keeps earlier selections by customerId, and that carried-over state wins over the mPersonData match. When mPersonData is empty, isHave keeps its parsed value unless a merged entry overrides it. The inner comparison still uses getCustomerId().equals and would fail on a null id. Tests should cover loading two pages and checking that allPersonnelData has no duplicate customerIds, and a refresh that keeps a prior toggle.